The provisioning screens and nearby widgets call icon and text-style helpers under several inconsistent names. For the same job, one place calls getDeviceDrawable, another getIconDrawable, another getDrawable or getIcon. Text styling is likewise scattered across setTextStyle, an unclear single-letter method and a static ThemedTextView helper. This makes the code hard to read and easy to break whenever the helpers change. Every caller should use one consistent, descriptive API for building themed icons and applying text styles, with no visible change in behaviour.

In DeviceProvisioningFragment, the device icon comes from IconManager.getDeviceDrawable. It serves as the image when the device has no logo URL and as the placeholder while a remote logo loads. The tile path builds its icon with IconManager.getIconDrawable from an Icon2 resolved by name. In applyExtraTheme, the title and message views are styled through setTextStyle(theme, theme.getTextStyle(...)). Sibling classes do the same jobs under other names: getIcon with an IconType, getDrawable, a method simply called i, and ThemedTextView.applyStyle. I want to settle on a small set of names instead. Devices go through getDeviceIcon, Icon2 values through createDrawable, and views through applyTextStyle, with ThemeUtils.applyTextStyle for plain views in the graph widget.

In this file the change is only a matter of renaming the calls. The arguments, the Icon2.fromName lookup, the logo-URL branch and the green status-icon filter all stay as they are. Before removing the old names, I still need to check that getDeviceIcon and createDrawable behave exactly like the methods they replace, including how they handle a null result. In TileSetupFragment the enum also moves from IconType to Icon2, so fromName must resolve the same icon names. Every other caller of the old helpers has to move too, or the build breaks. A test should check that a device without a logo URL still shows the tinted device icon, that a tile shows the icon for its name, and that title and message pick up the provisioning text styles.